The per-region quantity type in de.syrezo.rubens.project is being renamed from ShipmentCount to ShipmentItem across the project. KatalogPricing still refers to the old name, so it will no longer compile. It should use ShipmentItem and keep its catalogue pricing behaviour exactly as it is today.

KatalogPricing imports de.syrezo.rubens.project.ShipmentCount and uses it only as the parameter type of the private computeCost. That method sums the fee of each excluded product times q.getGesamt(). The result goes into the DV_FREIMACHUNG total together with baseCost and extraCost, multiplied by the rate and rounded. ShippingSummary, DistributionListener and AbstractPriceCalculator are moving to ShipmentItem in the same step. Once the old class name is gone, this file breaks too.

I only swap the import and the parameter type. getGesamt is the one accessor used here, and I expect ShipmentItem to keep it. That still needs a quick check, though, because another class named ShipmentItem lives in de.syrezo.franking, and the import must point to the rubens.project one. I'm not adding a temporary alias or an adapter, because every caller moves at once. No new test logic is needed. The existing KatalogPricing tests should give the same DV_FREIMACHUNG amounts as before.